Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and one comment even spells out "8 is GONE, 0 is VISIBLE". I'd like these replaced with the named View visibility constants so the play/pause toggling and the media views read clearly. Runtime behaviour must stay the same.

In AudioClickListener's click handling, one branch hides holder.playButton and shows holder.pauseButton before playback starts. The other branch does the reverse. Both use the literals 8 and 0, and a comment includes a key to decode them. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing observable changes. The class already implements View.OnClickListener, so View is probably already imported here. The ordering stays exactly as it is: the swap happens before the cast to MusicActivity, and it persists if playback throws inside the try. I only trim the comment's number key, because the constants now say it.

I could have added local named constants, but the framework ones are the standard choice and need no new code. The same literal pattern sits in MediaViewActivity's PHOTO/video branches and in MediaAdapter's video icon. Those get the same treatment, with an android.view.View import where one is missing, and other call sites probably need a sweep too. Any test should pin down that clicking play leaves the play button GONE and the pause button VISIBLE, and that clicking pause does the reverse.